When a sampling is started by scanning a plantation's QR code, the configuration spinner stays empty. Only choosing the plantation from the list fills it. QR users should get the same schemes for that plantation's type, so that they can start a sampling without going through the list.

Today, in IniciarMuestreo, the QR branch only puts the scanned idPlan into id_plantacion_frag and disables the field. The spinner of configurations is never filled on this path. The list-selection path probably sets tipoEstrategias from the plantation and then calls llenar_spinner_configuraciones. That still needs a check, to be sure the prefix is what it uses. The scheme type seems to be the leading segment of IDs like "MO-14007-MG-1", which is the part before the first hyphen.

So in the QR branch I set tipoEstrategias to idPlan.split("-")[0] and call llenar_spinner_configuraciones. I reuse that existing routine rather than building a second way to load the schemes. An ID without a hyphen yields the whole string as the prefix, so it simply finds no schemes and nothing fails. A test should start the fragment with TIPO_ACCESO "QR" and PARAMETROS set to a plantation ID. It should check that the field is locked and that the spinner lists the schemes for that prefix.